The native plugin bridge class is hard to read and review because many local variables carry generic, type-derived names such as arrayOfString, arrayOfObject, arrayOfObject1/2, str, i and j. That makes it hard to see what a value means, for example which array is the native reply, which holds status entries, or which int is a message type. I want these locals renamed to say what they hold, in this class and in the variant conversion helpers it relies on. Behaviour, signatures and the index layout of native replies must stay exactly the same.

The class marshals every plugin call into an Object[] whose first element is an operation name such as "ARDBCGet" or "AREAVerifyLogin", sends it through invokeNative, and then pulls results out of fixed positions in the reply. Status comes from index 0 and 1, and the payload sits at 2, 3 or 4 depending on the call. In almost every method the reply is bound to a local called arrayOfObject. In invokeNative itself there are two arrays, arrayOfObject1 and arrayOfObject2, and an int named i that is really the message type compared against 1. The comments already explain the meaning of each index, but the names in the code work against them.

The problem is only readability, but it is real. When I check invokeNative, I have to keep in my head that arrayOfObject1 is the raw reply, that arrayOfObject2 is the status variant array at its index 1, and that i is the message type. Only then can I see that a value above 1 throws, either a bare ARException(2, messageType, "") when the status list is empty or one built from the list. In buildVendorFields, str and j hide the fact that they are the field name and the data type passed to the ARVendorField constructor. getArchSuffix compares the os.arch property through a variable called str.

I will rename locals only, and pick names by role. In the ARDBC methods the reply becomes retvals. In the filter and AREA calls it becomes resp, and in initializeNativePlugins it becomes pResp. Inside invokeNative the reply becomes ret and the status array becomes statusVariants. The prefixed command-line array becomes cmdLineArgsParam. The entry id, field name, data type and osArch get their obvious names. I considered going further, for example extracting a helper for "unwrap index 2" or naming the index constants. The repeated pattern invites it, but that would change structure and make this harder to verify as a pure rename. I am keeping it to names so reviewers can check it mechanically.

The edge cases are the ones I must not disturb. In areaNeedSync the null check on the reply only logs an error and then still indexes into it. I leave that control flow untouched and just rename. invokeNative keeps its ordering: the status check runs only when the reply is non-null with length above 1, and the null check and its 8766 exception come after that. getBLOB still reads nested indices 2, 1, 1, getListEntryWithFields still fills numMatches from index 3 only when a holder is given, and getEntry still overwrites the entry id with the caller's unsplit id.

The same naming problem exists in the variant helpers this class calls, namely toVendorForms, toVendorForm, fromVendorForm, fromVendorForms and toFieldMappings. I will rename their locals in the same spirit, with formVariants, names, vendorName, tableName, variant, variants and mappingVariants, so that the two sides of the vendor-form round trip read consistently. fromVendorForm must still produce {null, null} for a null form and otherwise put the Integer 5 at index 0 with the vendor and table names at index 1. fromVendorForms must still return an empty array for a null list.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the useful tests to pin down are these. invokeNative should throw with the message type when it is above 1 and the status list is empty, and should pass through replies of length 1 or less. getArchSuffix should map IA64N and IA64W and return empty otherwise. fromVendorForm and toVendorForm should round-trip, and fromVendorForms should handle a null list. buildVendorFields should pair mappings, limits and data types by position. The build compiling cleanly also confirms that no renamed variable is shadowed or left dangling.